The pad-mode request codes in the team match screens are bare integer literals such as 10003, 10004, 10007 and 10008. The same number has to be repeated wherever a request is sent and wherever its reply is checked. A typo or a clash between screens would silently route replies to the wrong branch. The pad request types should be named in one shared place so the sending and receiving sides cannot drift apart.

In the player detail activity, loadData sets lastState to 10008 when pad is true. hideLoading only treats a response as a list reply when lastState is 1 or 10008. The comment already warns that hideLoading accepts only these two values, which means the literal is coupled to itself in two places with nothing tying them together. The sync-data activity has the same problem with 10007. So does the not-end detail activity with 10003 and 10004. I'm replacing the pad codes with named fields on the shared Constants class. The player detail code becomes FLAG_PAD_REQ_TEAM_MUMBER_NOTE, and the file needs an import for Constants. I keep the existing spelling rather than inventing another name.

The values must stay numerically identical, because the presenter and any other listeners may still compare raw numbers. I should check the Constants definitions and search for other uses of 10008. I'm leaving the non-pad code 1 as it is. It isn't pad-specific, and changing it is outside this scope. Behaviour should not change: a test should confirm that a pad list request still resets springView through hideLoading, and that other state values are still ignored.